When a user taps a variety tab entry or banner that carries a deep link, the link is routed through an older URL interceptor instead of the app's shared deep-link handling. The entry should go through the common URL handler and fall back to the HTML backup page only if that handler declines it. Separately, the start-play report for short videos should record the click source the reporting API now expects.

For deep-link entries, `TabJumpHelper` parses the value with `DeepLinkEntity.parseFrom` and passes the url to `UrlLoadingInterceptor.shouldOverrideUrlLoading`. When that returns false, it opens `it.backup` through `ActivityJumpUtils.jumpToHtmlDetailActivity`. I want deep links handled in one place, so I'm routing through `UrlHandler.handleUrl` from the common business deeplink package. It returns a boolean in the same way, which means the fallback to the backup page keeps its current shape and the surrounding comment still holds. I still need to confirm that `UrlHandler.handleUrl` returns false for urls it cannot open. If it returned true or threw instead, the backup page would never appear.

`VideoModeStatUtils.reportStartPlay` currently receives `!isBanner` as a Boolean. The reporting signature appears to take an integer there now, so I'll pass 0 for a banner and 1 otherwise, which keeps the old meaning. Other callers of `reportStartPlay` probably need the same conversion, so I'll search for them. The `when` over jump types has no catch-all branch. Adding `else -> {}` keeps unlisted types doing nothing and makes the `when` exhaustive. A test should check three things: a deep link the handler declines opens the backup page, a handled link does not open it, and the start-play report sends 0 for a banner and 1 for an item.